The client code that talks to the backend is full of bare numbers. Request command codes such as 30101, 30102, 20101, 20102, 20103, 20105 and 10001 are passed to setCmd in the database updater and in several activities, and every response check compares getResultState against a literal 1. Nobody reading the code can tell which server operation a number means or that 1 means success. Typos go unnoticed, and changing a code means hunting for copies across files. These values should have meaningful, centrally defined names, with behaviour left exactly as it is.

Right now AsyncDatabaseUpdater builds a BaseRequest in each of its update routines and calls setCmd with a raw integer. It uses 30101 for the contact group list, 30102 for the contacts in a group, 20101 for new messages, and 20105 for acknowledging received messages. It then branches on response.getResultState() == 1. The same pattern shows up in InterlocutionActivity and MessageAddActivity (20102 to send a message), MessStatusActivity (20103 for delivery info), and LoginActivity (10001 to log in, plus several == 1 checks). Only the comment in LoginActivity says that resultState 1 means the server accepted the login, and everywhere else the meaning has to be guessed.

The problem is not a malfunction but duplication of protocol knowledge. 20105 appears twice in AsyncDatabaseUpdater alone: once when acknowledging the items just fetched, and once when marking a linkman's unread messages as received. 20102 is duplicated across activities as well, and 20103 appears twice in MessStatusActivity. A single mistyped digit would send the wrong command, and nothing would catch it.

I'll put the protocol values behind named constants in the config package, next to ApplicationCache and FileConfig. Command codes go in one holder (CMDConfig) and result states go in another (StateConfig). They are separate because they are different vocabularies: a command identifies an operation, and a state describes an outcome. The names follow the server's module grouping, with ADDRESS_ for the address book, JXHD_ for messaging and SYS_ for system calls like login. That keeps the mapping to the backend documentation readable.

I considered an enum, but setCmd and getResultState already work with numbers. An enum would force changes to the bean classes and to Gson serialization of BaseRequest, which is more risk than this cleanup needs. Plain int constants drop into the existing comparisons unchanged.

Edge cases are about keeping semantics identical. getResultState() returns an object that can be null, and the existing null guards must stay ahead of the comparison. Comparing an Integer to an int constant with == still unboxes, just as the literal did, so an unguarded null would throw exactly as before. LoginActivity's password-change callback already calls getResultState() without a null check, and I'm not altering that. MessStatusActivity uses intValue() != 1, which becomes a comparison against the same constant. Each constant must hold exactly the value it replaces. It is easy to swap 20103 and 20105 by accident, so I'll double-check each mapping while substituting.

Besides the constant classes, every file that uses these literals needs the two imports and the substitutions. Other activities probably contain more literals, so I'll search the project for setCmd( and for getResultState comparisons to catch them all. A useful test would assert that each constant equals the value previously hard-coded, so a future edit cannot silently change a code. It would also serialize a BaseRequest after setting each command and confirm the JSON cmd field is unchanged. Beyond that, a login and message-send smoke run should behave exactly as before.